Importing users from an LDAP group has only been tested against a directory whose distinguished names are written in one fixed form. We have no coverage for a group given with lowercase domain components, for example "cn=…,ou=groups,dc=loom,dc=example". Such an import should create the group and its member users the same way as any other. Add a test that pins this down. It must not break the existing LDAP import test and must not be broken by it, even though each test starts its own directory on a different port.

The existing test in LdapImportTest starts an in-memory UnboundID directory with a range-retrieval interceptor that slices "member;range=…" the way Active Directory does. It points LDAPConfiguration.properties at that directory's listen port and imports a group through IdentityManagerImpl.createUsersFromLdapGroup. Afterwards it clears the properties and shuts the directory down. Nothing covers a group DN whose base is lowercase dc components, which is what people type by hand. How the import treats such a DN (resolving the group, its members, the domain part) still needs a look, and this test is what checks it.

I'll write a second test that builds a small tree under "dc=loom,dc=example": a domain entry, ou=people and ou=groups, one inetOrgPerson, and one groupOfNames that lists that person as a member. It keeps the same RangeRetrieval interceptor so the member lookup goes through the same path as before. It loads the default LDAP properties, overrides only "port", imports "cn=<group>,ou=groups,dc=loom,dc=example", and commits. Then it asserts that a Group came back and that the user can be found by name under client("super"). User and group names go through unique(), so repeated runs inside one database don't collide.

There is a catch with two tests that each start a directory. SimpleLdapHelper keeps its connection for a while in a static contextCache, a Tupel whose first element is probably a timestamp of when the connection was made. If the earlier test left a live entry there, the new test would reuse a connection to a directory that has already shut down, or to the wrong port. So before the import, and again in the finally block, I clear that cache by setting its first element to null. That should make the helper treat the cache as expired and reconnect. The finally block also resets the properties and shuts the directory down, matching the existing test.

The cache is private, so I reach it by reflection in a small helper, forgetLdapConnection. The other option is a reset method on SimpleLdapHelper, but that would change production code only to serve tests. Reflection keeps the change confined to the test class. The cost is that renaming the field or changing its type will break this helper. A short comment explains why it exists. This needs imports for java.lang.reflect.Field and com.solsarel.util.Tupel, plus an unchecked cast.

What the test should pin down: an import given a lowercase dc-based group DN returns a non-null group and creates the member user. It should also show that running it next to the existing test gives the same result in either order, because the new test forgets the cached connection before its import and again afterwards.